The folder action menu sheet no longer matches the other action menu sheets (playlist, artist, album). It still keeps its view binding in the old delegate type, reads it through an unclearly named accessor, has its own companion object, and gets its inflater through an unclearly named method. Those sheets now share one binding holder type and one companion singleton. Bring the folder sheet into line. It should show the same header text, the same clamped song count and the same action rows as today, and it should be readable and maintainable the same way as its siblings.

Right now FolderActionMenuSheet stores its binding in a ViewBindingProperty created by AppHelpers.createStateHolder with a BindingFactory(1, 14). It reads the binding through a method called `a(this, bindingProperties[0])`. That name is unclear, and it appears three times in the bind path: subtitle, title and the root handed to CompatHelper.populateActionMenu. The static block builds its own `new Companion()` and registers a PropertyReference1Impl with a three-argument constructor. The inflater comes from `this.o()`, another unclear name. The playlist, artist and album sheets are moving to a StateHolder field and a shared PlaylistSheets.INSTANCE as their companion, and the playlist and artist sheets to the four-argument PropertyReference1Impl with a trailing 0. Left as is, this sheet would be the one outlier.

The need is consistency and readability, not a behavior fix. createStateHolder is the factory all these sheets call, so I'll type the field as StateHolder and read it with getValue(this, property), the delegate-style accessor. I'll swap the ViewBindingProperty import for app.state.StateHolder. I'll switch `o()` to getLayoutInflater(), which the album sheet already uses and which says what it returns. One option is to keep a per-class Companion and point it at the shared object. But the other sheets drop their own instances in favor of the singleton, so I'll type Companion as PlaylistSheets and assign PlaylistSheets.INSTANCE instead of constructing a new one. The per-class Companion type then has no job left here. Whether anything else still refers to FolderActionMenuSheet.Companion's old type needs a look before that class can go.

The PropertyReference1Impl gets the extra trailing 0 argument, the same as in the playlist and artist sheets. The name and signature string stay the same, so the property reference passed to getValue still describes `binding` with the BottomSheetFolderActionMenuBinding getter.

Edge cases stay as they are, and I must not touch them. The subtitle falls back to folderPath when folderName is blank, via StringsKt.isBlank. A negative songCount is clamped so the plural lookup never gets a negative number. The existing comment that mentions `zb.m_2.G` is unclear. I'll leave it alone, since its wording is not part of this cleanup. The binding is read three times. Each read should go through the same getValue call with bindingProperties[0], so no call site still uses the old accessor. The TaskDispatcher(9, this) callback and the folder and items arguments to populateActionMenu stay as they are.

A test should open the sheet with a FolderInfo that has a blank name and check that the subtitle shows the path. It should also use a negative count and check that the title reads the zero plural form. Then it should check that the menu rows still land in the binding root. It is also worth checking that FolderActionMenuSheet.Companion is the same instance as the playlist sheet's shared object, and that the project compiles with no remaining ViewBindingProperty references in this sheet.